Screens that need the platform's constant texts, which are served alongside the UI copies under their own keys, have no way to get them through the app's dependency graph. They should be able to request this by the name "platformConstantCopyProvider", like the other shared services.

AppGraph builds its shared objects eagerly: the ApiClient, a UiCopiesProvider on top of it, the Store, the theme and navigation helpers. Each is published in a name-to-instance map, and service(type) hands them out. Copies are fetched by the UiCopiesProvider, but nothing in the graph offers the platform constant texts as their own service. Any screen wanting them would have to reach into the copies provider with raw keys itself.

I am registering a PlatformConstantCopyProvider built on the existing uiCopiesProvider instance. I am not giving it its own ApiClient or a second UiCopiesProvider, because it should share the same copies source and cache. It goes right after uiCopiesProvider so that provider is already built, and it is added to the map under "platformConstantCopyProvider". I probably need to check how service(type) resolves a class against this map, so the new type can be found. A test should fetch the service by that name and by class, then confirm it returns the text the copies provider holds for a given key.